SystemServiceHelper fetches each manager binder by passing a bare integer (1, 2, 5, 8) to getManager, so nobody reading it can tell which number selects which service. A wrong number would quietly hand back the wrong interface. Each lookup should name the manager it asks for, matching how the binder stubs are being cleaned up.

Right now getSystemManager, getAppManager, getSystemUIManager and getNetworkManager each call getManager with a literal: 2, 1, 5 and 8. They wrap the returned binder in the matching Stub.asInterface and return null after printing the stack trace on a RemoteException. The numbers are only meaningful to whatever service answers getManager, so a reader has to trust that 8 really is the network manager. I am switching each call to a named constant: SYSTEM_MANAGER, APP_MANAGER, SYSTEMUI_OPRERATE and SYSTEMNETWORK_OPRERATE. This is the same move being made in the ECR stubs, where 1598968902 becomes IBinder.INTERFACE_TRANSACTION and 1 becomes IBinder.FLAG_ONEWAY.

The constants must hold exactly the old values (2, 1, 5, 8). Otherwise every caller silently gets the wrong binder, with no compile error. I still need to check where these names are declared and confirm their values. The odd OPRERATE spelling is unclear, but I use the names as they exist rather than rename them here. A test should pin down that each constant equals its previous literal, or that each getter passes the expected id to getManager. The RemoteException handling stays as it is.